The composable dispatcher in AnalyticsStorage, like several other screens, still works with the project's own modifier, node-key and dependency-scope types instead of the ones Compose UI and Koin provide. Composables elsewhere are moving to the standard Compose `Modifier` and the Koin scope. Once they do, this dispatcher's casts and calls no longer match them and the UI paths it drives break. It should pass the standard Compose modifier throughout and emit layout nodes through the standard Compose node hooks. It should also resolve view models with Koin's creation extras and scope, and every case should behave exactly as it does now.

`AnalyticsStorage` is a `Function2` that switches on its kind and forwards `obj4`/`obj3` into a composable for each case. Many cases cast one argument to `Modifier2` before calling things like `ComposeCard.renderCard`, `ClubCardKt.ClubCard`, `ComposeScreensKt3.StatefulScreen` or `BadgeKt.invokeXBadgeBody`. Case 28 keeps a `Modifier2` local. Cases 5 and 16 start modifier chains from `ModifierCompanion.instance`. Case 7 builds its view model with `ObjectsUtil.defaultCreationExtras` and a `DependencyScope`. Case 16 emits a row node by hand, taking the constructor and the measure-policy, local-map and modifier setters from `ComposeNodeKeyRef`.

The callees are being retyped in step. `SplashScreen`, `SearchResultsList` and the `ComposeContentLambda10` constructor now take `androidx.compose.ui.Modifier`. The view-model plumbing elsewhere now uses `CreationExtrasExtKt.defaultExtras` and Koin's `Scope`. If this dispatcher keeps casting to `Modifier2`, it either fails to compile against the new signatures or hands the wrong type to them. So every modifier cast and local here has to become `Modifier`, and every chain start has to become `Modifier.Companion`.

I'm doing a straight type swap at each site rather than adding an adapter between `Modifier2` and `Modifier`. An adapter would keep two modifier worlds alive and still leave every call site to touch. The helpers this file chains through (`ComposableLambdas.lambda`, `DoubleFormat.width`, `DoubleFormat.padding`, `SizeModifiers.weight`, `BooleanAwaiter.apply`) must accept and return `Modifier`. That probably comes with the wider change, but it still needs a look.

For the manual row node in case 16, I take the constructor and three setters from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. The constructor becomes a plain `Function0`, so whatever consumes `nodeConstructor` further down needs checking against that type. The old `setLocalMap` corresponds to `getSetResolvedCompositionLocals`, and I want to confirm that it is the same operation and not just a similar name. `setCompoundHash` and `setRootTag` still come from `ComposeNodeKeyRef` for now. Whether they should also move to the `ComposeUiNode` equivalents still needs a look. The order stays measure policy, locals, compound hash, root tag, then modifier, because the comment in that block relies on it.

For case 7, the creation extras come from Koin's `CreationExtrasExtKt.defaultExtras(current)`, and the local from `CreationExtras2.scope(composer2)` is typed as Koin's `Scope`. This only works if `CreationExtras2.scope` returns that type. `ResourceFactory2.createResource` also has to take a `Scope` in the position where `current2` is passed, so both need checking.

I also import `StringResource` from compose resources, since case 16 casts to it when reading `DefaultValueRegistry` values. The missing `ViewModelStoreOwner` check and its fail message in case 7 stay untouched. So does every `updateChangedFlags` constant, such as 57, 9, 49 and 1.

Tests should render each forwarding case with a standard `Modifier` and confirm the callee receives it without a cast failure. They should confirm that case 7 still resolves a `ConfirmDialogViewModel` from the current owner's store. They should also check that the case 16 row lays out its text button, its children and the weighted button with the same padding and spacing as before.